The supplier-invoice code still casts values that are already typed: elements taken from the item and stock-entry lists, results of `dao.load`, and query results. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In `getValorARatear`, the first element of `getItensNotasFornecedores()` is cast to `ItemNotaFornecedor`, and the first element of that item's `getEstoquesItensNotasFornecedores()` is cast to `EstoqueItemNotaFornecedor`. If both getters already return typed lists, which the matching cleanups elsewhere suggest, the casts do nothing and only add clutter. I drop them. The behaviour stays the same: it still reads only index 0 of each list, and it still throws if either list is empty, as the comment about an apportioned note expects. This is a type cleanup, not a change in logic, so I leave that assumption as it is.

The same pattern appears in related classes: the rateio movement in `LiberacaoDeImpressao`, the `dao.load` calls and raw `(List)` query casts in the BO, and the XML service. Those are cleaned up together. A compile succeeding is the real check. The existing tests for the apportioned value should pass unchanged.